When the game submits role data on the centre route through the outer YHSDK, the Zallato centre SDK never receives the player's role. The centre backend therefore never learns the role name, level, server or currency amount. These role details should be passed on to the centre whenever non-null role data arrives, so the centre stays in step with the game.

Today the handler in TencentZallaToCenter logs "data!=null" when role data comes in and then looks only at the DataEye path (isUploadUid and isUsingDCT). It never tells ZallaToSDK about the role. To fix this I call ZallaToSDK.uploadPlayInfo inside the data != null branch, before the DataEye block, so it runs on every submission and not only the first UID upload. I build a ZallaToRoleInfo from getRoleName, the role level, getServerName and getMoneyNum, and pass a plain UploadPlayInfoListener. The level comes in as a string, so I convert it with the existing parseInt helper. I still need to check how that helper handles an empty or non-numeric level, because a throw there would also skip the DataEye work that follows. Both new classes need imports.

The centre-route test should submit a role with name "hero", level "1", server "s1" and money 300. It should then wait until the stub centre records "hero/1/s1/300" for the role, while the DataEye activate and uid stats still arrive. The other file's change to YHLogger.setTesting clamps the stack-trace index to the trace length rather than always reading index 4, probably because the call stack can be shallower than that in this test.